The dimmer service is hard to read because several names do not match what the code does. The overlay field is called brightnessController. A method named notifyBrightnessChanged removes the overlay. resetBrightnessController adds it, and updateBrightnessState sets its opacity. On the state class, toRawBrightness returns a darkening value and saveBrightness switches the system into automatic mode. There are also stray "2" suffixes, throwaway locals, and bare numbers for notification priority and visibility. Please rename these so the names say what the code does, and tidy the surrounding code. Runtime behaviour must not change.

At present the service holds a DimOverlay in a field named brightnessController. Three of the service's private helpers forward to that overlay. notifyBrightnessChanged calls removeOverlay, resetBrightnessController calls addOverlay, and updateBrightnessState calls setOpacity and, in JUnit mode, reports the opacity to debugHandler. None of these names describe the action. The existing comments already try to make up for it. One says the method removes the overlay "to bring full brightness control to the system". Another, above setAutoBrightness, warns that saveBrightness is misleading because it only sets the mode. That warning is a sign the name should change rather than be documented.

I want each name to say what the code does. The field becomes dimOverlay, matching its type. The helpers become removeOverlay, addOverlay and setOverlayOpacity. On BrightnessState, toRawBrightness only delegates to BrightnessSettings.percentToDarkening, so I rename it toDarkening. saveBrightness only calls setAutoBrightnessMode, so I rename it setSystemAutoMode. Once setSystemAutoMode exists, the apologetic sentence in the setAutoBrightness Javadoc can go. getButtonStep2 and setNegativeBrightnessPercent2 lose their suffixes. As far as I can tell nothing else in the class uses the plain names, but I'll confirm that when compiling. I could leave the names alone and add comments instead, but the comments are already there and they have not stopped the confusion.

While I'm in these methods, I'll remove the one-use locals (pliMinusVal, l, minusPlusVal, stringArray, length, intent1) and index BrightnessDefaults.stepPrefKeys and buttonPrefKeys directly. The bare numbers passed to setPriority and setVisibility become Notification.PRIORITY_MAX and Notification.VISIBILITY_PUBLIC. Those constants are 2 and 1, so the values are the same. The local m1 in the JUnit branch becomes message.

The main risk is a call site that gets missed or wired to the wrong method. SettingsChangeObserver takes two method references. Its first argument was notifyBrightnessChanged and must become removeOverlay. Its second was resetBrightnessController and must become addOverlay. Swapping them would compile but invert the behaviour.

Order also matters in a few places. setNegativeBrightness has to keep adding the overlay before setting its opacity. setAutoBrightness has to keep the same sequence: zero opacity, remove the overlay, set system auto mode, set the mode to Auto, cancel the alarm. The path that syncs from the system and the automatic-mode branch, which calls updateWidgets(Integer.MIN_VALUE), must still remove the overlay. getBrightnessStep and getButtonStep still read the same keys with default 5. The buttonPrefKeys[8] lookup still assumes at least nine entries, exactly as before. Both state renames are public, so I also need to check for callers of toRawBrightness and saveBrightness outside this service, such as tests and widgets.

Tests should show that nothing observable has changed. Any existing JUnit-mode test that reads the opacity sent to debugHandler should get the same values. That means 0 after a positive or automatic setting, and whatever toDarkening returns for a negative percent. A negative value should leave the overlay attached and arm the deactivation alarm. A positive value or automatic mode should remove the overlay and cancel the alarm. Plus and minus button clicks should still move brightness by the stored buttonPrefKeys[8] step, with 5 as the default. The notification should still be ongoing, at maximum priority and public visibility.